The video ID update task still refers to the statement pool and bound-statement types under old names and packages. It also returns a date utility singleton as its "no result" value. It should use the same database wrapper types as the rest of the video code and return a plain unit result, so readers aren't misled.

VideoIdUpdateTask.call takes a statement from the SharedStatement held in dao.extra. It binds primaryId to parameter 1 and secondaryId to parameter 2, then runs the update inside a transaction on the Database in dao.name. The finally block ends the transaction and releases the statement. The logic is sound. The problems are the references around it: SharedStatement is imported from database, the statement is typed as sqlite.BoundStatement, and the method returns DateUtils2.INSTANCE. That return has nothing to do with dates; it only serves as a void-like result for a Callable<Object>. I am moving the task onto app.db.wrap.SharedStatement and sqlite.Statement, and returning kotlin.Unit.INSTANCE, which states the intent.

The bind order, transaction calls and release-in-finally stay exactly as they are. I still need to confirm that Statement keeps bindLong with the value first and the index second. The sibling tasks need the same treatment: FlagUpdateTask, FavouriteFlagUpdateTask, the insertion adapter and the view model. Otherwise the types will not line up. A test should check that call binds both IDs to the right parameters, commits, releases the statement even when the update throws, and returns Unit.INSTANCE.